The PIN verification screen loses its failed-attempt count whenever it is closed and reopened, or the device is rotated. So anyone can keep guessing just by relaunching it. Failures should keep counting across instances until the right PIN is entered or a new PIN is set.

Today `attempts` in PinVerificationActivity is a plain field that starts at zero, and its comment says outright that it is not persisted. The third wrong PIN finishes with RESULT_CANCELED, but a fresh instance starts over, so the limit means little. I'll keep the count in the existing "UserPrefs" SharedPreferences under a "pin_attempts" key, since the PIN already lives there. onSaveInstanceState would cover rotation but not relaunch, so preferences are the better home. I write the count after each failure and remove it on a correct PIN. In onCreate I read it, and if it is already at MAX_ATTEMPTS I show the toast and finish with RESULT_CANCELED before touching the views.

PinSetupActivity also has to clear the key when it saves a new PIN. Without that the user would stay locked out for good. The test needs to pin down that failures add up across separate instances. Once locked, even the correct PIN is refused. A new PIN resets the count, and a success clears it, so two more misses afterwards don't finish the activity.